The status-colour check in WorkshopComposables treats COMPLETED and ENDED by calling the opaque D_2.O helper, and the same unclear call is spread across many files. Readers cannot tell what it does. The check should use the standard Kotlin set builder everywhere, with the same behaviour.

Right now WorkshopComposables builds a collection with D_2.O over the strings COMPLETED and ENDED. It calls contains(status) on it to pick the color at index j from the Y_2.a local. The name says nothing about what it returns. The other call sites use it the same way: ApiClient for HTTP methods, the view models for directions and statuses, ValueUpdater and PushSettingScreen for frequencies, and AppScreens for document pages. In each place it only serves as a membership test over a short array. SetsKt.setOf(array) gives a Set with clear semantics, and contains on it behaves the same for these string lookups.

I am swapping the import of d2.D_2 for kotlin.collections.SetsKt here. I also need to check that nothing else in this file still uses D_2 before I drop the import. The fully qualified d2.D_2.O calls in other files need the same swap. A test should confirm that COMPLETED and ENDED still get color j, and that any other status falls through to the next branch as before.